The address list screen spells out long package-qualified class names inline: the quick adapter and its view holder, the dialog click-listener interface, and the refresh listener. The divider for the list also receives a bare `1` as its orientation argument. This makes the adapter declaration, the delete confirmation and the refresh setup hard to read, and it hides what the `1` means. I want the screen written with ordinary imports and a named orientation, matching the tidy-up happening across other screens. Nothing the user sees should change: the same list, delete flow, pick-to-return and refresh behaviour.

Right now `AllAddressActivity` declares `addressAdapter` with the full `com.chad.library.adapter.base` path twice in its generic type. It repeats that path in the anonymous subclass, in `convert` and again in the item click listener. The delete confirmation builds two `IDialog.OnClickListener` instances through `DialogUtil.createDefaultDialog`, and every mention of `IDialog` carries the whole `com.hbw020...presenter` prefix. `setupRefresh` casts `this::onRefresh` to a fully qualified smartrefresh `OnRefreshListener`. None of this is wrong, but the qualified names swamp the logic. That logic includes the comment noting that the position passed to the delete must still index the row when the server replies, and it gets lost in the noise.

The fix is plain imports for `BaseQuickAdapter`, `BaseViewHolder`, `IDialog` and `OnRefreshListener`, with every use shortened to the simple name. I have to make sure no other class in this file's imports already uses one of those simple names. If one did, I would have to keep a qualified form in that spot. As far as I can tell the existing imports are Android, ButterKnife and java classes, our own `com.welrelin.mall` classes and the smartrefresh layout types, so there should be no collision. The compiler will settle it anyway.

The other item is the `LinearLayoutColorDivider` call. Its last argument is a literal `1`, and judging by how the divider is used it is an orientation. `LinearLayoutManager` is already referenced unqualified in this method for `setLayoutManager`. Passing `LinearLayoutManager.VERTICAL` says what is meant without a new import. In the support RecyclerView that constant is 1, so the divider should lay out exactly as before. I still want to glance at the divider's constructor to confirm the fourth parameter really is an orientation compared against that constant, and not a thickness or count. If it is something else, the named constant would be misleading even though the value matches.

I considered a project-wide tool pass instead of editing by hand. But the same cleanup is going on in the notification details fragment, the identity image screen and the invite screen. Hand edits keep each file reviewable and let me rename things where a name is clearly off, as the invite screen does with its layout field. For this file I keep it to imports and the one constant. I leave behaviour alone, including the comment that the refresh argument is ignored and the whole list is reloaded.

The lambda cast deserves care. `setOnRefreshListener` may accept more than one listener type, which is presumably why the explicit cast exists. Dropping the cast would risk an ambiguity error, so I keep it and only shorten the type name. The anonymous `IDialog.OnClickListener` classes keep their `onClick(IDialog dialog)` signatures, so they still override correctly. The same holds for the `onItemClick(BaseQuickAdapter adapter, View view, int position)` override, which stays on the raw adapter type.

For verification, the main check is that the module compiles with no unused or ambiguous imports. After that, a quick manual pass on the screen. The list should show the same 10dp transparent spacing between rows. Tapping delete should open the confirmation, where cancel only dismisses and ok triggers the removal. In pick mode with `pageType` 1, tapping a row should still return the address. Pull-to-refresh and the automatic refresh on entry should both reload the list. Any automated test worth having would assert the divider's orientation value and that the adapter binds name, phone and address detail as before.